In the player option menus, the entry meant for following another player reads "发邮件" ("send mail"). This is the same text as a mail-related label, so users cannot tell it apart and get a wrong idea of what it does. The follow entry should read "跟随" ("follow").

Right now both LABEL_FOLLOW_TASK and optionTaskAlt in Colors hold "发邮件". Going by the name, LABEL_FOLLOW_TASK is the follow action, but its text says "send mail". Writing mail already has its own entry, LABEL_NEW_TASK ("写邮件"), so the follow entry carries mail wording for no reason. The fix is to give both constants the text "跟随". I am not adding a new constant or renaming one, because other code probably refers to these names. Changing only the values keeps every caller as it is.

I still need to check whether anything compares menu text against the literal "发邮件" or depends on it. If code tells entries apart by string, the new text could break that. A test should assert that the follow entry in the player option menu shows "跟随", and that the mail entries still show their own labels. This fits with the other UI fixes in progress: the cleared headers, the Draw.reset call, and the clamped dialog position.